The clipboard-paste callback that fills the order form takes three parameters named p1, p2 and p3, so nobody can tell which value is the phone, the name or the address. Readers must cross-reference the assignments to check correctness. Give the parameters meaningful names without changing behavior.

AfterCopyFromClipboardSetter implements Function3 and receives three nullable strings. From the body, p1 goes to etPhone and placeOrder.phone, p2 goes to etName and placeOrder.name, and p3 goes to etDetailAddress and placeOrder.detail_address. The order is phone, name, address, but the generic names hide that. Because the name setter comes first and uses the second argument, the body looks like a mistake even though it is probably correct. I'll rename the parameters to phone, name and detailAddress in that same positional order and update every use in the body.

Kotlin allows parameter names to differ from the ones in Function3. Callers pass the arguments by position through invoke, so the call sites probably need no changes, though I should still check that none of them rely on names. Null handling stays the same: name and phone fall back to "" and detail_address keeps null. A test should confirm that each argument position still ends up in the right view and model field, including when any argument is null.